The event report list no longer builds. The message record it displays, and the record it reads building size data from, now expose their data under different field names. The old names this adapter uses (message id, time, kind, reference id and count, sender name, answered, gift, clean count, new flag, size names) no longer exist. Each row in the event report list must show the same data it showed before: time, message text, accept and gift buttons, bonus and new icons, and check state. The adapter has to read that data from the record's current fields so users see no change.

When a row is bound, the adapter looks up its check state in EventCropDialog's reportChecked map, keyed by msg.messageId. It formats msg.time as the timestamp and switches on msg.kind. For kinds 8, 14 and 10 it parses msg.refId and msg.refCount into an item id and count. It puts msg.senderName into the formatted text and uses msg.hasAnswer to choose between the accept button and the gift/answer pair. For kind 12 it takes the count from msg.refId, or from fern - 1 when refId is null. A second switch drives the bonus icon from msg.hasGift or msg.cleanCount, and msg.isNew controls the new icon. For a record whose count is 4, it casts to MasterData and looks up a building by size.names.

None of those names exist on the types any more, so the file fails to compile. The data is still on the records under other fields. The id is in id and the time in level. The kind is in income, the reference id and count in expiresAt and offsetX, and the sender name in icon. The answered, gift and new flags are in scale, storage and price, and the clean count is in rank. On MasterData the building key is now size.left. These names say nothing about what the fields mean, and it is unclear why the records name them this way. I have to take the mapping from the record types themselves rather than guess it from the names.

I will substitute field for field and leave the control flow alone. Two alternatives come to mind: descriptive accessor methods on the record, or a small view-model wrapper that restores readable names. Either would touch the shared type and the other adapters, which now read it directly. FriendReportAdapter, LoginMonthDialog and LuckeyListAdapter already use the new fields in place, so plain substitution keeps this adapter consistent with them. It also keeps behaviour identical. The comments that still mention refId, refCount and senderName describe meaning, not field names, so I will leave them as they are.

The edge cases have to come through unchanged. A null expiresAt must still give -1 and a null offsetX must still give 0. A non-numeric value must still throw NumberFormatException, so I need to confirm both fields still have a type that Integer.valueOf accepts the same way. scale, storage and price must be booleans for the negations and conditions to compile with the same meaning, and rank must be numeric for the > 0 test. Kind 12's fallback to fern - 1 stays as it is. The bonus icon must still be set to INVISIBLE rather than GONE. The reportChecked lookup now uses msg.id, so whatever fills that map in EventCropDialog should probably key on the same field. Otherwise every row would read null and show as unchecked. That needs a look.

Beyond this file, the dialog that populates reportChecked and any click handlers that read the row's tag probably need the same renames. This adapter's own View.OnClickListener code also needs checking for the old names. The other adapters and dialogs that use these records are being converted alongside this one.

A test should bind one row for each of kinds 8, 10, 11, 12, 13 and 14, both answered and unanswered. It should assert the message text, the decide icons and their visibility, and the rest-text visibility. Kind 12 needs a case with a reference value and one without. It should check that the bonus icon is INVISIBLE when there is no gift or clean count, that the new icon follows the new flag, and that a checked entry in reportChecked appears as checked.